The line-of-sight model filter for the Lightspeed format is hard to read and needlessly fragile. Its decision calls an unclear helper, a_2.er. Its accept method takes a raw Object and casts it, so it throws ClassCastException on non-models. It should read as a plain, typed check for line-of-sight models.

Right now LineOfSightFilter.acceptModel hands the whole decision to a_2.er. What that check means is unclear from its name. The class comment says only that the decision is delegated there. accept is declared on Object and casts straight to ILcdModel, so any non-model argument fails with a ClassCastException rather than a clean answer. Meanwhile the class implements ILcdFilter<ILcdModel>, so the generic parameter already gives us a typed accept.

I'll point acceptModel at LosModels.isLosModel, whose name says what the filter tests. I'll also override accept(ILcdModel) so the compiler enforces the type and the cast goes away. I'll rewrite the class comment to describe the filter as selecting line-of-sight models for the Lightspeed format. The filter is built in TLcyLspLOSAddOn.createBaseFormat and passed to TLcyLspLOSFormat. That format is being reworked alongside this class, so its use of the filter still needs a look. A test should confirm that a line-of-sight model is accepted and an unrelated model is rejected.